The multi-case lambda class in app.checklist is currently named LambdaDispatcher. That name hides what it is used for, and several screens and components refer to it. Rename it across the codebase so call sites read clearly, and keep every remembered lambda behaving exactly as it does now.

Right now RouteDetailScreen imports app.checklist.LambdaDispatcher and builds `new LambdaDispatcher(22, entry)` inside a remember block. The block is keyed on `composer.h(entry)` and the result is cast to `lb.c_2` as navigateAction. Other screens use the same pattern with different case numbers: RouteSummaryCard, IconRenderer, FieldRouteUi, UpdateComponents, CompassOverlayContent and HomeScreenKt. The class is renamed to StepEntry, so each import and each constructor call has to follow.

I'm doing a straight rename instead of adding an alias or a subclass, so only one name exists and no duplicate type is left behind. The integer selector and the captured argument stay exactly as they are. Each call site depends on its case number to pick its behaviour, so a changed number would quietly swap which lambda runs. The remember keys and casts stay the same too. There may be more references outside these files, and those still need checking. A compile check plus an existing navigation or click test should confirm that case 22 still fires the route-detail navigation.